Hand-paint conversion can fail silently or crash instead of reporting a failure. A .gif whose bytes do not decode goes straight into the bitmap copy, while the other image types already report 256. A mask PNG that cannot be written, for example on full storage, is ignored and the flow carries on. Some non-handled server responses never reach the listener. Cancelling can report onCancel twice and leaves polling running. Every conversion should end in exactly one callback, with 256 for these failures, and should leak no streams, responses or half-written files.

Today the GIF branch, both in the local conversion and in the flow that runs after an upload, passes the result of BitmapUtil.decodeFile straight to copyBitmap. The non-GIF branch already checks for null and calls onError(1 << 8). A comment even notes that only the non-GIF path checks. An undecodable GIF therefore probably throws inside the copy, and the listener never hears anything. I will give the GIF branch the same null check and the same code, 256, in both places. That way a batch marks the item as failed, the same as for other broken images.

The mask write has a quieter problem. Bitmap.compress reports a failed write by returning false, not by throwing, and the current code ignores the return value. Even when FileNotFoundException or IOException is caught, it only prints the stack trace and carries on, reading or uploading whatever grayPng holds. I will keep the boolean result and turn false into an IOException after flush and close, so that one handler covers every failure. That handler deletes grayPng and sb with MediaFileUtils.deleteFilePath, reports 256 and returns. In the second flow I can drop the separate FileNotFoundException catch, since it is a subclass of IOException and the two handlers would do the same thing. The first flow keeps both catches, each doing the same cleanup.

cancelAll sets cancelled and cancels currentCall, uploadCall and downloadCall. Then it calls callback.onCancel() unconditionally. But the cancelled OkHttp call fails with an IOException whose message contains "canceled", and the handlers already turn that into onCancel. So a request that is in flight produces two cancels. I will record whether any of the three calls was non-null before they are nulled, and call the stored callback only when none was. Clearing callback still happens either way. cancelAll also leaves observers alone, as a comment in pollResult admits, so the polling keeps firing after a cancel. Clearing the CompositeDisposable fixes that. Because a new poll could still be started after cancelling, pollResult should return at once when isCancelled() is true.

There are also resource leaks. In the status poll, the branch that is not handled, probably an unsuccessful response, never closes statusResponse, so I will close it there. In the SVG download, the matching else branch neither closes downloadsResponse nor reports anything, so the listener hangs. It should close the response, null downloadCall and report 256, like the nearby error path. In both places where the cropped PNG is read into base64, the FileInputStream is never closed, so I will close it after the read.

Some things need care. onError must not be followed by a second callback on the same path, so each new error branch returns. The file cleanup must run before the listener is told, in case the listener starts a retry that reuses the paths. Callers that relied on the double onCancel are unlikely, but the screens that call cancelAll still need a look, to see whether any of them waits for onCancel when nothing is in flight.

A Robolectric test should pin down the GIF case end to end. It turns off ShadowBitmapFactory's allowance for invalid data, so decode returns null as on a phone. It writes a file starting with GIF8 that no decoder reads, sets the shouhui preference to "1", and calls HandPaintConverter.convertFile. The test then asserts that the listener heard exactly one event, "error 256", and that nothing threw.